After a family deletes their own post from its details screen in the class circle's 新鲜事, the post still shows in the news list they return to. It only disappears after the next load. The same happens to a teacher on the teacher screen. A deleted post should vanish from the list at once, so users don't think the delete failed.

In ParentFreshNewsModel, deleteZone removes the first bean whose zoneid matches from classZoneList and from one more list. Its doc comment says displayList is deliberately left alone and keeps the item until the next load refills it. The screen probably renders from displayList, so that is why a deleted post lingers until the next refresh. The fix is to remove the first match from displayList too, with the same iterator-and-break pattern. That keeps the behaviour of "one match per list" and gives the same result if the zone also shows up in the other lists. I'd rather not reload the page from the server after a delete, because that means a network round trip and a scroll reset just to drop one row. It's worth checking whether the adapter needs a notify, or whether the list already refreshes after deleteZone returns.

TeacherFreshNewsModel has the same deleteZone with a comment that says the same, so it gets the same change. Both doc comments should be updated. The test should go through the real screens. Open the post from the list, tap 更多 and then 删除, wait for the "删除成功了!" toast, and check that the list's visible text no longer contains the post. Run this for both the teacher and the parent screens. Keep the existing check that the post has also gone from the family's class news.